The group management menu dialog has no single way to open the screens and dialogs it leads to, such as new-group creation, messaging and the group menu. The close button has no proper target either. The menu should open its follow-up screens consistently, close cleanly, and be testable.

MenuGroupManageDialog currently keeps only groupId and groupName, and the menu items have no shared path to the screens they lead to. I want one object, a GroupDialogNavigator built with the dialog itself, to open the next screen and close the menu. I'll put it in a @JvmField var that can be null, so Java callers and tests can swap in a fake. That's better than scattering direct fragment transactions in every click handler. MenuP is an accessor that unwraps it with !!, so a null navigator fails loudly and isn't silently ignored. The name MenuP is unclear, so I'll document it. The constants MENU_GRP, MESSAGE and MENU_NEW_GRP name the destinations.

Some transitions should wait until the dismiss animation settles. runTo posts a block on binding.root after a delay in milliseconds. The edge case is a block that runs after the view is gone. Because it posts on the view, the call needs a live binding, so it must happen while the view exists. The click handlers and the GroupDialogNavigator class itself still have to be written. A test should check that each menu item passes the right constant to the navigator, and that the close button dismisses through it.